In the variant picker list, rows show the wrong data. Product names, prices, images and selection state end up in whichever row was inflated most recently rather than the row being bound, and this gets worse once rows are recycled while scrolling. Sub-variants also go missing. Binding an unselected row wipes the selected product's sub-variant list, so clicking a sub-variant then acts on an empty or stale list. Each row should show its own product, and the selected product's sub-variants should stay intact and respond to clicks correctly, whatever order rows are bound in.

Right now `VariantAdapter` keeps one adapter-wide `binding` and reassigns it on every `onCreateViewHolder`. `MyViewHolder` takes its own binding parameter (the oddly spelled `bidning`) but ignores it. It passes `binding.root` to the `ViewHolder` constructor, and `setData` writes into `binding.apply`. So every `setData` call fills the views of the last inflated row. A holder's root is still the view it inflated, because `binding` is reassigned just before each holder is constructed. That accounts for the scrambled rows.

The fix is to make each holder work through its own binding, both for the root it hands to `RecyclerView.ViewHolder` and inside `setData`. `onCreateViewHolder` then only needs to inflate and wrap, and it stops touching the shared field. I keep the adapter-wide `binding` for one narrow purpose. `setSubvariantAdapter` probably draws into `binding.rvSubVariants`, so I assign `binding = bidning` only when a selected row with sub-variants is bound, just before that call. That way the shared reference always points at the row that actually shows sub-variants. Passing the binding into `setSubvariantAdapter` would also work, but I'd need to check how that function and the click callback use the field, so I keep the change small.

The second problem is `subVariantList.clear()` in the unselected branch. `setSubvariantAdapter` probably stores the product's own `subVariants` list in `subVariantList`, so clearing it empties the product's real data. Whether that happens depends on bind order. Assigning a fresh `ArrayList()` instead detaches the shared field and leaves the product's list alone. Detaching means `subVariantList` may be empty by the time a click arrives. So `onClickParticularData` reloads it from `productsList[productPosition].subVariants` once the price check passes, before it walks the list to set the single selected entry. `subVariantList` has to be declared as a `var` for these assignments, and I still need to confirm its declaration allows that.

A test should cover a list longer than the screen with one selected product that has sub-variants. It should scroll so rows are recycled and unselected rows bind after the selected one. Then it should check that each row shows its own name and price, that the selected product's `subVariants` keep their full size, and that clicking sub-variant 2 of 4 leaves exactly index 2 selected.